Several helper types are named for jobs they do not do, and that misleads anyone reading the editor and main screens. The "result cache" passed to the save path and to the list adapter caches nothing and declares no methods. The "track library" held by every activity only carries a Context for progress dialogs. The "library load task" runs any background job, such as autotagging, saving or searching. The types should be renamed to match their actual roles. Behaviour must stay exactly the same, including how progress dialogs and background work run.

Right now Mp3Activity keeps a static tagCache of type ResultCache built with 16, and it passes a ResultCache through saveTags to onClickSaveTag. startAutotag wraps an AutotagTask in a LibraryLoadTask fed from this.trackLibrary. From the other callers, TrackLibrary looks like nothing more than a holder for the Context that the progress dialog runs in. LibraryLoadTask is a generic runner for a BackgroundTask. It runs the before-hook, does the work on a new thread, then dismisses the dialog and runs the after-hook unless the task was cancelled. The ResultCache argument is only ever checked for presence, and MainListener's comment says as much. So the names describe a cache and a library that do not exist.

I'm going for plain renames rather than deleting these types. The adapter still wants a non-null listener object, and the runner still needs a context holder. Removing them would change constructor signatures across files for little gain. In this file that means importing callbacks.EmptyCallback, progress.TaskContext and progress.TaskRunner, retyping tagCache and the saveTags parameter, and reading this.taskContext in startAutotag. BaseActivity's field becomes taskContext, built with the same arguments (this, 9). MainActivity, MainActivityCallback and MainSearchListener need the same substitution. The Javadoc on startAutotag should name TaskRunner so it stays accurate. The int arguments (16, 15, 9) are ignored now and I'll keep them unchanged.

After the change I still need to grep for any leftover references to the old names, including comments. I also need to check that nothing reflects on the old field name trackLibrary. Tests should pin down three things. Autotag with a non-empty track list still runs through the runner in mode 1. runTaskWithProgress still shows and dismisses its dialog in the activity's context. Cancelling that dialog still skips the after-hook.